DatePickActivity still refers to several resources by raw integer IDs instead of their `R` names. These are the cancel view binding and click case, the layout passed to setContentView, and the title string. The numbers are unreadable and easy to get wrong. They also break silently when resource IDs get reassigned on a rebuild: a mismatch would bind the wrong view or load the wrong layout or string. Every resource reference in this activity should use its symbolic name, as the rest of the class already does.

Right now DatePickActivity mixes symbolic IDs such as R.id.tv_ok and R.string.cancel with bare literals. 2131302714 is the @BindView target for view_cancel, and it appears again in the @OnClick array and as a case label in click(). 2131492991 goes to setContentView, and 2131826968 is the string passed to setTitle in setupTexts. Hardcoded IDs tie the class to one specific generated R table. If anything shifts the numbering, ButterKnife binds or listens to the wrong view and no compile error warns about it.

The fix is to replace each literal with its resource name: R.id.view_cancel, R.layout.activity_date_pick and R.string.shell_date_pick_title. The field is already named view_cancel, which supports that mapping. For the other two I still need to check that the layout and string names resolve to the resources these numbers currently point at. The same literal 2131302714 sits in three places: the binding, the click annotation and the switch case. All three must change together, or the click handler will not match the bound view. Behaviour should not change. view_cancel still falls through with btn_select and tv_ok into the confirm branch, which returns the date text when it is non-empty.

The same kind of raw integer IDs appears in other activities, such as PersonalProfileEditActivity and GroupOrderDetailsActivity. A useful check is that the activity inflates, shows the expected title, and that tapping view_cancel still returns the "date" extra when tvDate is non-empty.